On GTK, clicking a row's type cell in the BLOB viewers list on the Data preference page fails with "No more handles" and no drop-down appears. Users cannot pick a viewer type there. The type cell should open its selection combo normally, including when the list sits inside a tab.

Right now the BlobViewerTypeEditingSupport constructor builds the ComboBoxViewerCellEditor straight away, as a child of the table control, and sets its label provider, content provider and BlobViewerType.values() as input. On the Data page the table's composite is created first and only later handed to its TabItem through setControl. On GTK that handover probably re-parents things underneath, so a combo that already exists ends up without a window. When getCellEditor returns it and the edit starts, SWT throws "No more handles". Re-parenting or rebuilding the combo by hand would tie this code to how the page is put together. The simpler fix is to create the editor lazily. getCellEditor builds it on the first call, when cellEditor is still null, and reuses it on later calls. The setup stays the same, and canEdit and the value handling do not change.

A test should copy the page's order exactly. Build the tab composite with the editor inside it, then call item.setControl, open the shell and pump the event loop. After that, calling editElement on column 1 of the first row must leave isCellEditorActive true. The test has to be skipped when there is no DISPLAY.